The Robolectric tests for the regulation flow after login each carry their own private start helper. It logs the user in and launches RegulationActivity by calling launchRegulationAfterLogin with a native-password PostLoginParameters. On top of that they use loose top-level helpers such as await, dialog, clickTag and composeTexts. This setup is copied almost word for word across several test classes, and it builds the post-login screen by hand. I want these tests to reach RegulationActivity by following what the app itself starts after logging in, and to share one common test driver. The tests should read the same way and stay in step with the real login path.

Right now RegulationRulesTest and its neighbours in the rg package (RegulationFlowTest, DepositLimitRulesTest, DataAccuracyFlowTest) each define a private start(username) function. It calls loginAs(username) and then launchFrom(RegulationActivity::class.java) with a block that runs RegulationActivity.launchRegulationAfterLogin(PostLoginParameters.nativePasswordLogin()). So each test decides on its own which screen follows login and with which parameters. None of them check what the app actually starts. The same four lines are repeated in every class. Each class also imports PostLoginParameters only for this purpose.

My plan is to route everything through the shared AppDriver object in com.velbelor.unibetpro. AppDriver.logIn(username) brings the app to its logged-in state. AppDriver.follow(from, RegulationActivity::class.java) takes the next activity the current one started, checks that it is the expected class, and returns it. With that, start in RegulationRulesTest becomes a single expression, and the other classes can drop start entirely and call follow(logIn(...)) inline. I keep start in RegulationRulesTest because three tests use it and it still describes their starting state. Its comment now says the user is logged in "from the start". The test's claim changes too: RegulationActivity being the post-login screen is something follow asserts, not something the test assumes. That is the main reason to prefer this over moving the old helper into a shared file. A shared start would remove the duplication but would still hard-code nativePasswordLogin and skip the real handoff.

The free helpers are moved onto the same object. await becomes AppDriver.await. regulation.dialog(cls) becomes AppDriver.dialog(regulation, cls). clickTag becomes AppDriver.tapTag. composeTexts becomes AppDriver.screen. In RegulationFlowTest, the final check that MainActivity was started becomes AppDriver.follow(regulation, MainActivity::class.java), because follow already asserts the class. In RegulationRulesTest I keep the explicit assertEquals on shadowOf(regulation).nextStartedActivity's component className. That test also asserts that no dialog appeared and inspects the recorded backend requests. The other two tests there check for LoginActivity and an internal browser intent with an extra, and follow might not be the right fit for those. regulation.anyDialog() stays as it is for now. Whether it should also move onto AppDriver still needs a look.

Imports also change. PostLoginParameters goes everywhere, and AppDriver comes in. Robolectric and shadowOf go from files that no longer use them. RegulationRulesTest still uses shadowOf, so it keeps that import. The old top-level loginAs, launchFrom, await, dialog, clickTag and composeTexts probably become unused once every caller moves. I need to check the rest of the test tree before deleting them, since other packages may still depend on them.

One edge case is that follow reads the next started activity from the shadow, which consumes it. After follow has taken the intent, a test must not look for it again with nextStartedActivity. None of these tests does that. Another is timing: the login may start RegulationActivity asynchronously, so logIn or follow probably has to wait. I should confirm that follow waits in the same way the old await calls did.

The tests themselves should keep asserting the same outcomes. Sven's recent acceptance leads straight to MainActivity without the terms text being fetched. Declining the terms logs Emma out and leaves her accept year at 2024. Editing the reviewed data opens the details page while reviewNeeded stays true. If these pass on the new path, the real login handoff reaches RegulationActivity just as the hand-built launch did.